The expert evaluation list adapter decides whether to show the VC count tag by comparing the item's type against a bare literal, 10000. The meaning of that number is unclear to readers, and it can drift from other places that use the same item type. The check should refer to the project's named item-type value, and the tag's behaviour must stay exactly as it is.

In ExpertDetailEvaluateAdapter, the tv_tag_vc text is set from extra_info?.deep_vc_num on every bind. The view is visible only when item.item_type equals 10000 and deep_vc_num is non-null; otherwise it is GONE. The literal says nothing about what type 10000 is. The project probably already has a central home for item types, ItemTypeConstants nested in Constants, and I'll confirm that it has a VC_TYPE entry whose value is 10000. If it does, referencing it names the intent and keeps the adapter in step with other callers.

I would rather reuse that shared constant than add a private constant inside the adapter, which would only create a second source for the same number. The change is just a new import and a swapped comparison operand. Nothing else in the binding logic moves, including the null check on deep_vc_num and the vip_status handling that follows. A small test or manual check should confirm three cases: type 10000 with a count shows the tag, type 10000 without a count hides it, and other types stay hidden.